The editor's completion code speaks two dialects. The step and argument suggestions build entries with one kind enum and an `insert` field. The main completion provider builds entries with a different kind enum and `doc`/`caretOffset` fields. The call-site type also has a generic name that differs from the rest of the DSL layer. Entries from both sources end up in the same popup, so they should share one entry shape, one set of kinds with matching badges, and one call-site type. Every suggestion should keep its current text, caret position and description.

Right now this helper builds every named-argument suggestion with the `insert` named argument and tags every suggestion with `CompletionKind.OPTION`, `VALUE` or `TEXT`. Its stems are typed as `CallSite`. It reads function descriptions through `DsCatalog.functions()`. The provider next door builds its items with `doc`, `caretOffset` and `ContentKind`. Both sets of items feed the same list, so the project carries two vocabularies for one concept. Anything that merges, ranks or renders the list has to bridge them.

I'm settling on a single `CompletionItem` data class in the editor package. Its leading fields are label, detail, description, insertText, range and kind, in that order, with `prefixLength` defaulting to `insertText.length`. It uses `ContentKind` for kind. `ContentKind` already has OPTION, VALUE and TEXT alongside COMMAND, MODIFIER and the rest, so it covers everything this file needs. Keeping a second enum just for argument items would only reintroduce the split. `description` and `prefixLength` are the names I keep rather than `doc` and `caretOffset`. This file already uses them, and the KDoc on the class describes the caret landing `prefixLength` characters into the inserted text.

In this file the work is mostly mechanical. Every named `insert =` becomes `insertText =`, and every `CompletionKind.X` becomes `ContentKind.X`. The positional constructions in `dateSuggestions`, `assertSuggestions`, `expressionSuggestions` and the `args(` branch already pass label, detail, description, insert text, range and kind in the new field order. So for those only the kind reference changes, and the explicit `prefixLength` values stay as they are.

The stem parameters in `positionalArgs`, `typeValues`, `argumentSuggestions`, `findOption` and `findCommand` become `DsCallSite`. Their use of `resolveTarget()`, `used`, `modifier` and `name` stays the same. That means the parser entry point feeding the provider has to return the renamed type too. On the provider side that becomes `CommandParser.callAt`. I still need to check any other callers of the old parser function. `commandDescription` switches to `DsCatalog.functionDocs`. It still uses `first`, so it still throws when a name is missing, and I update its comment to point at the new catalog property.

There is one edge I want to keep in mind. The new class derives `id` from the kind name plus `insertText`. Two entries with the same kind and the same insert text in one list would share an id. Within each list this file builds, the insert texts look distinct. The "file" and "read" functions appear in both `assertSuggestions` and `expressionSuggestions`, but those are separate lists. The `appTexts()` items are passed through `distinct()` before mapping. They insert escaped text, so their id uses the escaped form, not the label. I want to check whether the on-screen text items get the same deduplication.

Tests should pin the behaviour that must survive the rename. Named-argument and option items should come back as `ContentKind.OPTION` with insertText "name = ". The `args` item should keep `prefixLength` 5. The `qrImageFrom` item should put the caret two characters before the end of its insert text. The date, assert and expression functions should keep their listed prefix lengths and VALUE kind. Screen texts should be TEXT with escaped quotes. Every name passed to `commandDescription` should resolve in `functionDocs`, so a catalog change can't turn a completion request into an exception.